The registration screen passes a bare integer 1 as the duration to every Toast.makeText call it makes: the failure message from the server, mismatched passwords, a bad phone number and no network. The number is opaque and silently depends on what the platform constant happens to be. These calls should use the named long-duration constant, so the intent is clear and lint stops warning about them.

In RegisterActivity, every toast passes 1 as its duration. That covers the server failure message read from map.get("msg"), the inconsistent_password, mobile_number_fault and network_error checks in the register path, and the mobile_number_fault check before a verification code is sent. The value 1 is what Toast.LENGTH_LONG is defined as, so the messages already stay up for the long duration. The problem is readability and the lint warning about a raw int where a duration annotation is expected. Nothing about timing or behaviour needs to change.

I'll put Toast.LENGTH_LONG in place of each literal rather than switching any of them to LENGTH_SHORT. Choosing a shorter duration would be a UX decision, not a cleanup, and this change should leave behaviour as it is. LoginActivity has the same pattern, plus a comment explaining that the literal means LENGTH_LONG. I'll change its calls the same way and drop that part of the comment, since the constant explains itself. Other activities probably have raw durations too and still need a look. There is no real logic to test here. The most a check could pin down is that each of these validation branches still shows its toast with LENGTH_LONG. A lint run should no longer flag these calls.